The registration screen's code is hard to follow because of throwaway names: the country-list loop uses `str`, `loc1`, `c` and `cs`; request bodies pass through a pointless `json1` string; and the `get_user` response handler declares a second `obj` that shadows the request `obj` declared just above it. I want these parts of RegisterActivity to read clearly, with names that say what each value is. The same cleanup is wanted in the other activities that follow these patterns. Nothing the user sees may change: the country list, request bodies and login flow must behave exactly as they do now.

Right now RegisterActivity builds `countryNamesCodes` by looping over `getSupportedRegions(...)`. For each region string `str` it reads the calling code, makes a `Locale loc1` from the app's chosen language, and adds `getRegionDisplayName(str, loc1) + " (+" + code + ")"` through a variable called `c`. The click listener turns that list into an array `cs` for `CityListDialog`, and passes `(RegisterActivity.this)` inside extra parentheses. In two places an `AppRequest` is turned into a `JSONObject` by way of a temporary `json1` string. In the `get_user` callback, `JSONObject obj = object.getJSONObject("user")` reuses the name of the request body `obj` from the enclosing method. Java allows that inside an anonymous class, but a reader has to stop and work out which `obj` is meant.

My fix is rename-only. `str` becomes `regionCode`, `loc1` becomes `appLocale`, `c` becomes `countryName`, `cs` becomes `countryEntries`, and the inner `obj` becomes `userObject`. I drop the redundant parentheses, and I inline `json1` into `new JSONObject(gson.toJson(appRequest))`, because the string is used only once. I am deliberately not restructuring anything. Building the locale outside the loop, sharing one `Gson`, or pulling out a helper for the request body would each be a separate change with its own risk. Here I want every line to do exactly what it did before.

The other activities use the same throwaway names, so I'm renaming them there too. `gptr` and `usersList` hold tags, so they become `tagsList`. `userListType` holds a news list type, so it becomes `listType`. `tt` becomes `intent`, and the upload parameters `uploadVideo` and `Thumbname` become `videoFile` and `thumbFile`. I also give `HashMap` its `<String, String>` type parameters. Where I drop `gson1` in favour of an existing `gson`, I still need to check that a `gson` is actually in scope at that point in UploadTextActivity and UploadVideoActivity, probably as a field. Otherwise those files won't compile. I also need to make sure none of the new names clash with something already in scope, for example `listType` or `intent` in the same block.

Because nothing should change in behaviour, a test should pin the outputs down. Each country entry keeps the form "name (+code)" with the name in the app language, so the `onCountryCodeSelected` parsing still finds the digits between the last "(" and ")". The JSON posted to `get_user` and the registration endpoint stays identical. The `User` saved by `Helper.saveUserDetails` still comes from the response's "user" field.